The coroutine step classes in app.trip, such as HomeEffect, type their continuation parameters and return values as the unclear w4.c_2 instead of the standard Kotlin Continuation. Readers cannot tell what that type is, and the signatures do not match the ordinary coroutine API. The constructors, k and h should all use kotlin.coroutines.Continuation, consistently across every such class.

HomeEffect extends y4.i_2 and implements G4.e_2. Its constructor takes a w4.c_2 continuation and hands it to super(2, continuation). The factory method k takes and returns w4.c_2, and h casts its untyped continuation argument to w4.c_2 before calling k and then n(Unit.INSTANCE). Everywhere it is used, w4.c_2 plays the role of a coroutine continuation. I'll import kotlin.coroutines.Continuation and use it in those three places: the constructor parameter, the parameter and return type of k, and the cast in h. The fields, the constructor body and the call to n stay the same.

A local typealias or wrapper would keep the unclear name in circulation, so a direct swap is better. This only compiles if y4.i_2's constructor and its abstract k accept and return Continuation. I still need to check that y4.i_2 and whatever else uses w4.c_2 are updated the same way. Sibling classes like QuoteRequestBlock, ClearResultsAction, SearchBusyAction, SearchClearAction, SearchQueryAction and StartupRequestJob follow the same pattern and need the same edit. A test should build the project and check that calling h on a HomeEffect still creates a fresh instance through k and runs n without a ClassCastException.